AppConfig holds its shared process-wide values under vague names: label, counter and text. Readers cannot tell that these are the current exam code, the current exam id and the latest server version. The fields should get names that say what they hold, with behaviour unchanged.

In this file, ExamLoadTask parses the JSON payload carried in getPhone() and stores "examid" into AppConfig.counter. Elsewhere the same field is filled from the server response in ExamRequestTask and from the examid column in QuestionDatabaseHelper. It is then sent back as the "examid" parameter on submit and used to mark the day finished. So "counter" is really the exam id. In the same way, label always holds SubjectCodes.examCode(...) or "", and text holds the version string from CheckVersionActivity. The names hide all of this, and the comments have to explain them.

I am renaming rather than adding aliases or wrapper accessors, because wrappers would keep the misleading names alive. Renaming a public static means every reader and writer has to follow: the async tasks, the dialog, the database helper, the activities, WelcomeFragment and the ExamTest assertion. Comments that name the old field also need updating. The initial values and all logic stay exactly as they are. The existing test should still pass after it is switched to AppConfig.examId, which confirms the exam lookup works the same.